The cache class is awkward to read. The helper that records the cache root directory is named after signals, yet it stores the root shared by both the signal and image caches. The signal-cache clearing path builds its directory string in a long-winded way. Tidy both so the intent is clear, without changing where caches live or what gets deleted.

Right now `cacheInPhone` and `cacheOnSdcard` both call `saveSignalRoot`. That method only stores `file.getAbsolutePath()` into `cacheRoot`, and both the signal and bitmap caches are created under that directory, so the name misleads. I'm renaming it to `saveCacheRoot` and updating both call sites. It is private, so nothing outside the class should need changing, but a quick search for any other reference is cheap.

`clearSignalCache` builds its path with a `StringBuilder` seeded by `String.valueOf(cacheRoot)`, then appends the separator and `SIGNAL`. Plain concatenation, `cacheRoot + File.separator + SIGNAL`, does the same thing, including turning a null `cacheRoot` into "null" rather than throwing. So the edge case where clearing runs before any root is saved behaves as before. I'm choosing concatenation over `new File(cacheRoot, SIGNAL)` because the `File` constructor treats a null parent differently and would change the path. The `CustomBitmap` key builder gets the same simplification. A test should check that the path handed to `FileUtil.deleteFile` is unchanged, both with a set root and with a null one.